ForceSyncPolicy records sync-start result codes as bare numbers: 30 when both backup toggles are off, 20 for missing storage permission, 10 for network pending, 110 for low battery and 120 for not charging. Comments repeat these numbers to explain them. This makes the policy hard to read, and the codes can silently drift from the shared result definitions that other code uses to interpret them. I want the policy to refer to the project's existing sync-start result codes by name. Behaviour must stay exactly the same: the same codes are stored and broadcast in every case.

Today ForceSyncPolicy writes integer literals into SyncSetting.LatestSyncStartRequestResult and SyncSetting.LastSyncStartRequestResult. The first branch handles both photo and video backup being off. It picks 30 when storage permission is granted and 20 otherwise. When conditions fail, network pending gives 10, battery low gives 110 and not charging gives 120, with network taking precedence over battery. In the fallback path, a stored 0 is replaced by blockStartResultCode. A stored code that fails SyncStartResults.isValid is reset to 20. Any other stored code is reused. The comments carry the meaning of each number except 120, so code and comment have to be kept in step by hand.

The need is readability and a single source of truth. The class already depends on SyncStartResults for validation, and the named codes belong there: BACKUP_TURNED_OFF, NO_STORAGE_PERMISSION, NETWORK_PENDING, BATTERY_LOW and NOT_CHARGING. Using those names ties the policy to the same definitions isValid checks against. I could add local constants in ForceSyncPolicy, but that would just move the magic numbers and create a second definition that could disagree with SyncStartResults. I could also drop the comments entirely. The precedence note about network beating battery is still useful, though, so I keep it without the numbers. I remove the comment that only restated 30 and 20, because the names now say that. The reset comment now names NO_STORAGE_PERMISSION instead of 20.

The main risk is a mismatch between a literal and the constant I swap in. Before relying on this, I need to confirm in SyncStartResults that BACKUP_TURNED_OFF is 30, NO_STORAGE_PERMISSION is 20, NETWORK_PENDING is 10, BATTERY_LOW is 110 and NOT_CHARGING is 120. I also need to check they are int compile-time constants, so the Integer.valueOf wrapping and the direct setValue calls keep their current types. The 0 sentinel for "no earlier result" stays a literal, because it is a setting default rather than a result code. I leave it unchanged.

No other file should need to change, since the constants are expected to exist already. I should scan the rest of the class for any remaining bare result codes, such as where blockStartResultCode is computed, and convert them the same way for consistency if I find any.

Tests should pin down that each branch stores the same value as before. That means backup off with permission gives BACKUP_TURNED_OFF, and backup off without permission gives NO_STORAGE_PERMISSION. Network down together with low battery should still record NETWORK_PENDING. Low battery alone gives BATTERY_LOW, and the charging failure gives NOT_CHARGING. For stored codes, an invalid stored code resets to NO_STORAGE_PERMISSION, a stored 0 adopts the computed block code, and a valid stored code is reused. Asserting against the numeric values as well as the names would catch any future change to the constants.